The settings-side code calls the same two helpers under many different names. The report call on the settings broadcast receiver appears as report, sendCount or sendEvent depending on the file. The permission request builder is chained with permissions/rationale/deniedGuide, settingsGuide, onDenied, rationaleStrategy/deniedStrategy, onResult and request, and one Glide load ends in an unclear call. These calls should match the API the project actually provides, so that the code builds again and every screen still sends the same report codes and makes the same permission requests, with the same dialogs, as before.

In the dictionary manager fragment, each user action sends a numeric report through SettingProcessBroadcastReceiver.report before doing its work. Syncing candidate clips sends 12, the import/export/edit/sync menu items send 51, 52, 53 and 62, and syncing settings to and from the server sends 4 and 5. Other screens call the same receiver with sendCount (third-party expression info) or sendEvent (main settings). Permission requests are just as mixed. Each file chains its own method names onto PermissionManager.from(...): permissions, then rationale, rationaleStrategy or something similar, then deniedGuide, settingsGuide, onDenied or deniedStrategy, then request. The contacts request also has an onResult callback.

These names cannot all be real methods on one class. The scattered calls probably no longer match the receiver and the permission builder, so the settings code will not build. I plan to move every call site to one set of names: sendSettingBroadcast(context, code) for reports, and request(permissions), setFallbackStrategy, setStrategy, setResultCallback and execute for the builder. I still need to confirm that these signatures exist on SettingProcessBroadcastReceiver and on the object that PermissionManager.from returns, for both the Context and the Fragment overloads.

Role mapping needs the most care. In every chain the DelegatingStrategy holds the rationale text explaining why storage or contacts access is needed. The ActivityStrategy holds the text telling the user to enable the permission in system settings. I will pass the DelegatingStrategy to setFallbackStrategy and the ActivityStrategy to setStrategy everywhere, including the chains that used settingsGuide, onDenied or deniedStrategy, so that each dialog keeps the meaning it had. The strings stay exactly as they are, including the escaped Unicode form in the expression activity. I considered adding old-name aliases to the builder and receiver instead. I rejected that because it keeps the naming drift alive and leaves readers guessing which name is canonical.

The surrounding control flow does not change. Storage requests still run only when SDK_INT is at least M and below Q, and only if WRITE_EXTERNAL_STORAGE is not held. The dictionary fragment's two storage branches still return false afterwards. The contacts request still runs only from M upward without READ_CONTACTS, forwards its result through onContactsPermissionResult, and returns early. The stopFlag handling around import and the other menu actions stays as it is. Only import clears the flag, and every other action sets it. The font adapter's report codes 8 to 11 are still sent only for its four named fonts.

Other files need the same treatment. The font adapter, the third-party expression info activity and the settings activity all need their report and permission calls renamed. In the font adapter, the Glide chain ends in a call named a, which is unclear. It should become into(holder.iconView) so the icon actually loads. I will also need to search the rest of the project for any remaining uses of report, sendCount, sendEvent and the old builder method names.

Most of the checking is a clean build. Beyond that, a test should confirm that each entry point still sends its exact code: 12, 51, 52, 53, 62, 4 and 5 here, 78 and 23 in the expression activity, and 24, 35 and 36 in settings. It should also confirm that the permission requests fire only inside the stated SDK bounds, that the rationale and settings-guide texts reach the right strategy, and that the contacts callback still receives the filter result.